The game web activity still runs its downloads through the SDK's own async download task. That task reports a finished download with only the file path and no checksum, so the page cannot verify the package. Downloads should go through the box app's download task, and the finished-download callback should carry the file's MD5.

GameWebActivity implements AsyncDownloadTask.OnDow… and currently imports that task from duowan.com.xgamesdk.async. Its onOverTask(int taskId, String taskName, String filePath) logs the path, stores it in mFilePath and clears mTask. I want the activity to use the AsyncDownloadTask in com.melvator.boxgamenative.download instead. That listener's onOverTask probably takes a fourth argument, String md5, for the checksum of the finished file. The other Util's new getFileMD5 returns 32 lowercase hex digits, which suggests where that value comes from. ShareUrlTask stays in the xgamesdk async package, so only that one import moves.

The override has to match the new interface exactly, or the class won't compile. I'm only adding the md5 parameter and leaving the body alone; whether the activity should compare or use md5 still needs a look. I also need to check that the new task's constructor and its other callbacks match what this activity calls, because the rest of the file isn't part of this edit. A test should run a download to completion and assert that onOverTask receives the real path, that mFilePath is set, and that mTask is null afterwards.